The store locator screens no longer match the shared view model and store model they use. StoreLocatorViewModel now exposes its LiveData streams through getter methods such as getStoreSelectedLiveData() rather than properties, and a store's open state is now a method call. The detail fragment and its sibling fragments should use this API so the module builds again. Selection, alerts, the preferred-store button, ratings and opening hours must behave exactly as they do now.

StoreLocatorDetailFragment observes several streams in onActivityCreated by reading properties on storeLocatorViewModel: storeSelectedLiveData, displayChangePreferredStoreAlertLiveData, displaySignUpAlertLiveData, buttonPreferredStoreCheckedStateLiveData and storeRatingLiveData. When it builds the hours block, it also passes store.isOpen as a value. Each of these is now reached through a method, so every one of these reads needs to become a call. The observers stay as they are: the same viewLifecycleOwner, the same EventObserver wrapping for the one-shot alerts, and the same TaskObserver for the rating load. Only the way each stream is reached changes.

I could add Kotlin property aliases to the view model so callers don't change. That would leave two ways to reach each stream, and it would not cover isOpen, which now probably computes its answer when called rather than holding a stored flag. Updating the callers is cleaner and keeps one API. One thing matters here: each getter must hand back the same LiveData instance every time. Several fragments observe the same stream, and the map fragment reads getLatLngBoundsLiveData().value directly, so a fresh object per call would quietly break them.

The same update is needed in StoreLocatorMapFragment, StoreLocatorFragment and StoreLocatorSearcherFragment. StoreDetailFragment needs the isOpen call and has its TaskObserver callback renamed from onFailure to onError. Any other TaskObserver users should get a look for that rename. Tests should check that repeated getter calls return the same instance, that an event is delivered once through EventObserver, and that isOpen gives the right answer around opening and closing times.